In the address point selection screen, some names make the code harder to read than it should be. The method that moves the map after a POI search returns is called reLocate2, even though it logs itself as "reLocateAsSearch". The geocode callbacks take a parameter named only i. Rename these so they say what they mean, without changing behaviour.

Today, when the search activity returns RESULT_OK with a "result" extra of "yes", onActivityResult calls reLocate2. That method reads PoiSearchActivity.poiItem and relocates the map to it. Its log line already says "reLocateAsSearch", so that is the name I'll give the method, and the log and the name will agree. reLocate2 is public, so before renaming I need to search the project for other callers and update any I find. Probably the only caller is the one in onActivityResult, in this class.

In onGeocodeSearched and onRegeocodeSearched, the int parameter is the AMap result code. The existing comment says 1000 is the success code. Naming it rCode makes the early return when rCode != 1000 read clearly. These are interface overrides, so renaming the parameter leaves the signatures as they are. The checks, the log calls and the marker flow stay exactly as they are. No new test is needed beyond confirming the build passes and the search result still moves the map.